The date-range handling in ClickDispatcher calls the start-of-day conversion on each parsed LocalDate as if it were a member or extension, and that call form does not resolve, so the module fails to build. The date-range picker should build and convert both dates as before.

In two places ClickDispatcher splits a stored date-range string, parses both halves with dateFormatEndDate into LocalDate values, turns each into epoch millis for the start of that day, and wraps them in an androidx.core.util.Pair for the range picker. The conversion is written as firstDate.startOfDayMillis(), which needs an extension on LocalDate. The helper the project provides is probably a plain function that takes the date as an argument, so the receiver-style call has nothing to bind to and compilation stops.

I will call startOfDayMillis(firstDate) and startOfDayMillis(secondDate) in both blocks and keep the parsing and Pair construction unchanged. I could add an extension wrapper, but that would mean two names for one helper, and the file only needs the existing one called correctly. I still need to check that the helper's import resolves and that it returns the Long the Pair expects. A test should pin that a parsed range yields millis at local midnight for both dates.